In the dynamic IAP product loader, the rule for whether an asset_id counts as absent (null, empty, or the text "null") is written twice. It appears once while building download paths and again when setting up the skeleton file references, and the two copies could drift apart. Download locations and later file lookups must always agree on the same folder. The behaviour should stay the same, with that one decision made once and shared by both steps.

In loadIAPFiles, each downloaded file's path is built with an inline check on asset_id, testing for null, empty, or the string "null". If that check matches, the file goes flat into DynamicIAPManager.dirPath. Otherwise it goes under dirPath/asset_id, with a button subfolder when the link contains "/button/". After the loop, an assetDir string is computed from the same condition and used for atlasFile, pngFile, jsonFile and the others. So the condition that places files on disk and the condition that finds them later are two separate expressions. If someone edits one, for example to trim whitespace, skeleton.atlas and friends would point at a folder the loop never wrote to.

I'll move the assetDir computation to the top of the method, before the try. The loop then tests assetDir.equals("") and joins dirPath + assetDir + "/button/" + fileName, or dirPath + assetDir + "/" + fileName. The flat case keeps dirPath + "/" + fileName. I could have pulled the test out into a helper method instead. But the overriding loadIAPFiles in DynamicSubProduct and loadSkeletonFiles in SkeletonToAttachInfo are getting the same hoist, so one local string keeps the three in step without adding anything new.

The resulting paths should be identical in every case: null, "", "null", a real id, and button and non-button links. The canonical-path check that stops the load still sees the same strings. A test should cover each asset_id variant and confirm that the download target and the later File references resolve to the same directory, with button files under assetDir/button.